The outgoing message models (story, text, donate, call, album, buzz, unsupported) each spell the delivery status as bare -1, 0 and 1, and some borrow RecyclerView.NO_POSITION for the "no status" default. The values should have one shared, named definition so every model reads the same and cannot drift, with no visible change in behaviour.

Right now OutGoingStoryMessageModel defaults status to -1. In bind, once the seen-avatar branch is skipped, the "status != -1" branch runs a when that loads the pending icon for 0 and the sent icon for 1. Any other value leaves imvStatus as the previous bind left it. The text and unsupported models get the same -1 through RecyclerView.NO_POSITION, which only works by coincidence and needs a comment to explain. I am adding named constants to the shared Constant helper: STATUS_MESSAGE_UNDEFINED, STATUS_MESSAGE_PENDING and STATUS_MESSAGE_SENT. Then every outgoing model uses them for its default and its when branches.

The constants must keep the values -1, 0 and 1 and be compile-time consts, so the when branches and the comparison act exactly as before. The story model's fall-through for unknown values stays as it is. Files that lack the Constant import need it, and the unsupported model can drop its RecyclerView import. A test should bind each model with each status and check that the right icon or visibility results, plus the default state.